Two ways of copying a PznContext behave wrongly. A context built with the copy constructor reports Locale.getDefault() instead of the original's locale, so users with a non-default locale get the wrong language. A copy made for a different workspace reuses the original's request context, which still holds the old workspace's attributes. Both copies should reflect the right state: the copy constructor keeps the locale, and the workspace copy gets a request context for its own workspace.

The copy constructor PznContext(PznContext) copies user, configuration, memento and the rest, but leaves _locale unset. Its comment admits the copy then reports Locale.getDefault(). That is a plain omission: the locale is a simple value and nothing in the comment suggests it must differ per copy. The other copy path already does copy._locale = _locale. So I assign _locale from the source and reword the comment so only task description, workspace and request context are listed as not copied. In the copy for a new workspace, _requestContext is handed over as is. The comment says this shares the original's workspace attributes, which is wrong once the workspace changes. _workspace is left null so it opens lazily. I'll set _requestContext to null so it is probably rebuilt on first use, the way the copy constructor already leaves it. I still need to check that the getter for the request context really builds one lazily when null rather than failing.

The Javadoc and inline comments must change to say the request context is built anew. _context stays shared on purpose, and so do the bundle and user. Tests should check that a constructor copy returns the source's non-default locale. They should also check that a workspace copy's request context is not the original's instance and reflects the new workspace name.